Each Retrofit wrapper (RetrofitDefault and its siblings) keeps its Retrofit in a companion object. Every new instance overwrites one shared value, so instances are not independent. Each wrapper should own its own Retrofit, and Java callers should still read it through getRetrofit().

Today RetrofitDefault declares `lateinit var retrofit` inside a companion object. The builder chain that ends in `.build()`, probably in the constructor or init, assigns that shared static. Every construction replaces the value all holders see, and the comment above `getRetrofit()` calls it a singleton even though the wrapper is built per instance. The fix is to make `retrofit` a plain member property. I apply the same change to RetrofitIBMS, RetrofitJavaDefault and the upload and restaurant wrappers so they stay consistent.

Once `retrofit` is a member, Kotlin generates a JVM getter named `getRetrofit()`. Keeping the hand-written `fun getRetrofit()` would clash with that getter, so I delete it. Java callers keep the same method name and need no change. Kotlin code that reads `RetrofitDefault.retrofit` as a static probably exists and will stop compiling, so those call sites need a look and must move to an instance. A test should build two instances and check that each returns its own Retrofit from `getRetrofit()`.